The ad event helper can report show, click, close and load results to the game. It cannot say whether a rewarded video earned its reward or failed to. It also cannot tell the game when a full-screen ad starts covering the screen and when it goes away. Without these, the game can't grant rewards or pause and resume around interstitials and full-screen videos.

Today the helper routes each event through report() to a "/c/..." path, for example "/c/advClick" and "/c/advClose", and each carries the ad key and params. A rewarded video needs two more outcomes. A success carries a message, a JSON data value and the params. A failure has no data to carry, so it should pass null as the data, the same way reportClose already does. I'll add both on top of report() with new "/c/advRewardSuccess" and "/c/advRewardFail" paths so they match the existing reporting.

The full-screen show and close signals are different. They are not results for one ad key. They only tell the game "something covers you now" and "it's gone", so I'll make them bare JsonRpcCall calls with an empty JsonObject. A comment will say that the show stays in effect until the close. The ad classes still need a look to call these at the right moments, and each show must be matched by exactly one close.

The tests should check three things. A finished video reports "/c/advRewardSuccess" with the userData. A full-screen ad emits exactly one "/c/advFullScreenShow", and after the play time exactly one "/c/advFullScreenClose".